The combo-loading methods in GenericoRepository have generic, near-identical names such as findAllCombos, findComboList, findCombosByFilter, findCombosByDescription and findCombosByFiltro. None of them says which table it reads: filial, top-level grupo, categoriacliente, grupo or estado. Anyone wiring a controller endpoint has to open the SQL to know which method to call, and it is easy to pick the wrong one. Each method should be named after the entity its combo lists. Behaviour, queries and the endpoints that use these methods must stay exactly as they are.

Each of these repository methods builds a ComboModel list through ComboModelRowMapper. findAllCombos selects id and nome from filial. findComboList selects from grupo where idgrupopai is null. The three filtered ones use ILIKE on a descricao parameter against categoriacliente, grupo and estado. Their names describe the mechanism ("by filter", "by description", "by filtro") rather than the data, and two of them differ only in the Portuguese versus English spelling of "filter". That is the whole problem. The SQL is fine.

I am renaming each method to findCombo plus its entity: findComboFilial, findComboPaiGrupo, findComboCategoriaCliente, findComboGrupo and findComboEstado. This matches the existing controller naming, such as listComboFilial, listComboPaiGrupo and loadEstadoCombo, so a reader can map an endpoint to its query at a glance. I am renaming the generic methods in place rather than adding new ones beside them. That would double the surface and keep the confusing names alive. Merging the three filtered queries into one parameterised method is also out, because it would change structure and risk the table name ending up in the SQL string. The SQL strings, parameters, @Transactional(readOnly = true) annotations and return types stay untouched.

The callers have to follow. EnumController uses the two unfiltered ones in listComboFilial and listComboPaiGrupo. LayoutController's loadCategoriaClientesCombo, loadGrupoCombo and loadEstadoCombo use the filtered ones. Other callers probably exist elsewhere in the project, and the compiler will flag them. Any tests or mocks that stub these methods by name still need a look. A test should confirm that each endpoint still returns the same rows: the filial list prefixed with "Todas as filiais", the parent-group list prefixed with "Todos os grupos", and the filtered results for categoria, grupo and estado with their current ordering.